PackAdapter, the adapter behind the pack and season lists, builds its rows through the `InflaterHelper` wrapper in `app.tasks` rather than the platform inflater. That indirection hides what parent and attach flag each layout gets. It also forces a `!!` on one result. The file also uses `ClickDispatcher` without importing it. The goal is for the adapter to build its rows the standard way, with plain inflation semantics, and to compile cleanly on its own.

Right now `onCreateViewHolder` in PackAdapter has two layout branches, and both go through `InflaterHelper.inflate(group, layoutId, group, false)`. The season branch (viewType 0) inflates 2131558582, and every other viewType inflates 2131558573. The helper takes the parent group twice, and what it does with the first argument is unclear. Its result also seems to be nullable, since the pack branch needs `!!` on it. The pack branch already builds a `ClickDispatcher(19, dispatcher, imgPrice)`, but the file has no import for `unnamed.ClickDispatcher`, so that reference does not resolve.

I'll call `LayoutInflater.from(group.context).inflate(layoutId, group, false)` directly in both branches. Passing the parent as root with `attachToRoot` false keeps the row's layout params resolved against the RecyclerView without attaching it, which matches the arguments already passed to the helper. The platform call returns a non-null View, so the `!!` goes away. After that the `app.tasks.InflaterHelper` import is unused and can be dropped, and I'll add the `ClickDispatcher` import. The other adapters, such as SlideshowAdapter and LiveTvChannelAdapter, are moving the same way. Whether any callers of `InflaterHelper` remain still needs a look before the helper itself can go.

Behaviour should otherwise stay the same. The view-binding checks after inflation are unchanged, including the "Missing required view with ID:" message in the season branch. A test should create a holder for viewType 0 and for another viewType, and check that each returns the expected holder type. For the pack branch, it should also check that the click dispatcher is wired.